When a successful (200..204) response carries a body that cannot be parsed, the advising-slot and event consumers publish an empty list, the same result they give for a missing body. Observers therefore cannot tell a broken payload from "nothing returned", and the parse error is dropped without a trace. A malformed body should be reported to observers like a failed request (null), and the parse error should be logged. A missing body should still give an empty list.

In ResponseLiveDataConsumer, the AdvisingSlot and Event branches check that the status is in 200..204 and then call response.data?.let. Inside that, a Gson parse sits in a try block, and the catch returns null. That null becomes the value of the inner let, so the trailing `?: emptyList()` turns it into an empty list. This elvis is meant to cover a missing body only, but it also swallows parse failures. The comments describe the merged behaviour, and in the Event branch the comment says plainly that nothing is logged.

I want the catch to skip the elvis. The smallest fix is to label the outer let (outer@) and use return@outer null in the catch, so the outer lambda returns null directly. Then slot or events is null, the same value other statuses give. I considered dropping the elvis and writing `if (data == null) emptyList() else parse`, but the label leaves the existing structure alone and keeps both branches alike. Before the return I add ex.printStackTrace() so the failure shows up. I also update both comments to describe the new split: missing body gives an empty list, while parse failure or a non-2xx status gives null.

Other branches in this class probably use the same try/catch-into-elvis pattern and still need a look. Tests for both branches should cover three cases with a 2xx status: a null data field gives an empty list, malformed JSON gives null, and valid JSON gives the parsed list. A non-2xx status should still give null.